The view model for the avatar Zotlo packages screen still imports shared types from old package locations (analytics, livedata, network, api, remoteconfig, base). Those classes now live in other packages, so the file no longer resolves them. It should compile against the current locations.

AvatarZotloPackagesViewModel still pulls AmplitudeEventLogger and AnalyticsEvent from analytics, SingleLiveEvent from livedata, ResourceStatus from network, ApiRepository from api, RemoteConfigRepository from remoteconfig and BaseViewModel from base. The shared classes have been regrouped into short packages: bf, df, jf, qf, rf and wf. Other view models, such as QueueViewModel, FeatureFeedViewModel and SubscriptionSecondViewModel, are being pointed at the same places. Until this file follows, its imports won't resolve and the module won't build. The fix is to repoint each import and leave the class body alone, since the class names stay the same.

I keep the extensions.isTrue, extensions.orZero and uistate imports as they are. Nothing says those moved. I also don't add typealiases or leave the old packages around as shims, because the other files are being updated directly and shims would only keep two paths alive. There is no behaviour to test here. A clean compile of the module, plus a check that the Zotlo packages screen still loads and logs its events, should be enough. I should still grep for any leftover imports from the old packages in the files I haven't opened.